The generated swagger model classes carry a lot of accessors that nothing reads. Request models such as MembershipAccessTokenRequest expose a getter for every field, even though callers only build them with the fluent setters and Gson serializes them from the fields. Some response models also declare code and message fields that go unused. This dead surface bloats the client and hides what is actually used. Trim the models down to what the app needs, without changing the JSON that is sent.

MembershipAccessTokenRequest currently pairs most fields with a fluent builder method, such as forumId(...), grantType(...), pincode(...) and deviceUuid(...). It also has a getter for each field, annotated with @ApiModelProperty(value = ""). Gson writes the request body from the @SerializedName fields, not through the getters. So dropping getForumId, getGrantType, getPhoneNumber, getPincode, getAccessToken, getRefreshToken and getDeviceUuid should leave the serialized payload as it is. Once those getters go, the ApiModelProperty import has no use and should go too. I keep setGrantType and setRefreshToken, because they are mutators the calling code may still use. I also keep the GrantTypeEnum adapter, which controls how the enum is written.

I could instead keep the getters and just mark them unused. But the generator's output here is clearly being hand-pruned, and a partial trim leaves the models inconsistent. The same pruning applies to the sibling request models: pincode and phone verification, device registration, billing shipping details and fan feed block reason. I also drop the unread code and message fields from some response models. Before deleting, I still need to search the project for any call to these getters, including reflection-based or debug logging, since a missed caller becomes a compile error. A test should serialize a MembershipAccessTokenRequest with every field set and assert that the JSON keys and the grant_type value match what the server expects.